Alert and confirmation calls across the screens pass bare integers, 64 and 768, to say which buttons the popup shows. Nobody reading a call can tell whether it is a single-acknowledge notice or a yes/no question without knowing the popup's internal bit values. If those values ever change, these calls break silently. The button style is part of the wanted meaning: 64 should read as an OK-only notice and 768 as a yes/no confirmation. Callers should say so by name, with the same behaviour as now, and the same fix should apply everywhere alerts are raised.

Today every alert in HomeScreen goes through UiHelper.alert, either with a text alone or with a text, a numeric style, a command for the positive answer and an optional command for the negative one. Two numbers appear. 64 is used where only acknowledgement makes sense: the first-run data-usage notice that dispatches "restorelibrary", the browser-launch failures, and the registration failure. 768 is used where the user chooses: the no-tracks prompt that can go to "musicscan_view", and the mandatory and optional update prompts whose second command is "!exit" or "startup.check". The numbers are opaque, and the call sites carry their meaning only by where they sit.

The root cause is that the style argument is a bitmask owned by the popup control, PopupBox, and the callers copied its resolved values instead of naming them. From the pairing I read 64 as PopupBox.OK. I read 768 as the combination of PopupBox.YES and PopupBox.NO, which would be 256 and 512 if they are single bits. Before I swap anything I need to look at PopupBox and confirm those constants exist and have exactly those values. The change is only worthwhile if the compiled behaviour stays identical.

I could add private constants in HomeScreen, or helper methods on UiHelper such as a confirm() and a notify(). Local constants would just copy the values somewhere new, and each screen would grow its own copies. New helper methods would change the UiHelper API and every signature that uses it. Referring directly to the PopupBox flags keeps the call shape unchanged and puts the meaning where the values are defined. Writing YES | NO rather than a combined constant also mirrors how the mask is built.

The same literals appear in many other screens and loaders. LibraryLoader, PlaylistScreen, LibraryScanScreen, LyricsPlayer, SocialSettingsScreen, ArtistListScreen, TrackListScreen, PlayerScreen and RegisterScreen all have them, and some use showAlert or showActionMessage instead of alert. I should convert all of them together so no stray 64 or 768 is left. Files that don't yet import uikit.j2me.widgets.controls.PopupBox need the import. HomeScreen probably needs it too unless it already has it, so I'll check. A project-wide search for these two literals next to an alert-style call should catch the rest.

There are a few edge cases to watch. Some calls pass null as the negative command and others pass an empty string. That difference is existing behaviour, and I leave it untouched. The update prompt builds its command string with the URL inside parentheses, and that string must stay intact. I also have to be careful not to replace a 64 or 768 that means something else. Status codes like the 300 and 400 cases nearby are not popup styles.

A test should pin down that the flag expressions still equal the old numbers: PopupBox.OK equal to 64, and PopupBox.YES | PopupBox.NO equal to 768. If a constant is later renumbered, that test makes the dependency visible. Beyond that, a quick run should show that the first-run notice still has one button and dispatches "restorelibrary", and that the no-tracks prompt still offers two choices and routes the positive answer to "musicscan_view".